The activity and allowed-activities model types are moving their yes/no checks from property style to method style. Examples are whether an activity is an offer, an info message or a private message, and whether making an offer, marking as sold or rating is allowed. The dialog mapper still reads these as properties, so it no longer builds against the reworked models. It needs to use the new call form everywhere. The dialog content, item ordering, view types and enabled actions must stay exactly the same, so users see no change in item dialogs.

The mapper walks the activities of the current activity group and turns each one into a DialogItem. An if/else-if chain decides which kind it is: info, offer, private message, accept offer, cancel or decline, confirm double confirmation, or mark sold. A second pass collects chat items when the group user is the buyer. Later the mapper works out the enabled flags from the item's allowed activities: make offer, shipping offer, mark as sold, private message, rating, flag user, withdraw, lead. Three lookups scan for offer or accept-offer ids. Every one of these decisions reads a boolean on an activity or on allowedActivities, such as isOffer, isInfo, isPrivateMessage, isMakeOfferAllowed or isLead.

The models are being reworked so those checks become functions rather than properties. The mapper already mixes both styles. isCancelDoubleConfirmationAllowed(dialogId), isSendChatMessageAllowed(...), canPayPalCheckout() and canBuyPostageLabel() are calls, while the parameterless is-checks are read as properties. Once the models expose isOffer() and the others as functions, the property reads stop compiling. The fix in this file is mechanical: every parameterless check on an activity or on allowedActivities becomes a call with the same name.

I could add Kotlin extension properties that wrap the new functions and leave the mapper untouched. That would keep two spellings of the same check alive, and the point of the rework is probably one consistent style. So I change the call sites directly. The change has to be complete, including the conditions spread over several lines in the offer-id lookups and the oddly wrapped `else if (activity.isInfo)` in the chat-item loop. Plain properties on the item itself, such as remoteItem.isSold and remoteItem.isClosed, are not part of this rework, so they stay as they are, still followed by unbox().

The nullable chains need care. For `allowedActivities?.isMakeOfferAllowed().unbox()`, the safe call now covers a method call. When allowedActivities is null the whole expression is still null, and unbox() turns it into false as before. isLeadItem remains a nullable Boolean because it has no unbox(), so whatever reads it downstream behaves the same. Inside the forEach lambdas the activity receiver is not null, so the calls there need no safe operator. Branch order matters a lot, because the first matching branch wins for offers and private messages. I only swap the property form for the call form and leave the order and the type numbers alone.

Outside this file, the activity class and the allowed-activities class need the real function definitions. Every other caller probably needs the same update: other mappers, OfferBuilder, AcceptedOfferMapper, ClickAction, DialogItemMapper, and any view models or tests that read these flags. Someone should search the project for the old property names. If the models are Java with isX() getters that Kotlin used to expose as properties, then Java callers already use the call form. That still needs checking.

The tests should pin down that behaviour has not changed. For a group with one activity of each kind, the mapper should produce the same DialogItem kinds and types as before. Private messages should be dropped unless sending is allowed or the item is sold. Cancel and decline entries should appear only when the own user fired them. Chat and info items should be collected only when the group user is the buyer. For the enabled flags, a null allowedActivities should give false for every unboxed flag and null for the lead flag. The withdraw flag should still ignore list-item activities and require that cancelInfo is null.